This coroutine dispatcher still refers to account, media and search types that the rest of the app has since replaced. As a result, three flows break against the current code: signing out from account settings, filtering reels out of the related-items list, and the delayed search from the search screen. The dispatcher should work with the current settings view model and its repository, the current track type, and the current search view model and UI state. Behaviour should stay the same.

Branch 10 is the sign-out continuation. It casts `first` to the old account view model and clears `third` before suspending, so the launch argument is not retained. It sets `label` to 1 and calls `authManager.signOut(this)`. When that finishes, it writes `AccountUiState(134217726)` through `updateState(null, cf)` and invokes the `Action` held in `n`. The settings view model now exposes a `repository` with `logout()`, and its `uiState` is probably a plain mutable state holder with a `value` setter. So I run `logout()` through `callSuspending`, still comparing the result against `o1` to detect suspension. I then assign a `ProfileUiState` built from the same `134217726` argument, so the reset state does not change. The `third = null` clearing, the label handling, the try/catch around the call and the final callback all stay as they are. A failure in `logout()` therefore goes through the same catch as before.

Two other branches only need type updates. The related-list filter casts each item to `Track` instead of `MediaItemInfo`. It still drops items whose `type` matches "REELS" through `StringHelpers.matches` with the `true` flag, which probably means case-insensitive.

The search branch compares `m.value` against `query` in the current search UI state. It returns early when they are equal. Otherwise, after the suspension point (the comment says 400 ms), it calls `search` on the search view model. It should still search with whatever the text is by then.

Tests should check three things. Logout resets the UI state and fires the callback. "reels" in any casing is filtered out. An unchanged query does not trigger a second search.